The poem-reading player code still reaches the logger through LoganUtils.getInstance(), and this no longer fits the shared common library's logger API. The check-main-video timer task, and the other helpers that log this way, should build again against the current library and keep logging the same messages.

CheckMainVideoTimerTask posts to the container's UI thread. There it logs rightMainPlayer's currentPosition. If the position is more than 100 off timeStamp in either direction, or isPlaying does not match, it logs "check come in" and seeks the player to timeStamp.toInt(). Both log calls go through LoganUtils.getInstance(). The shared library now exposes the logger singleton as an instance property, so I'll switch these calls to LoganUtils.instance. Keeping a local wrapper that mimics getInstance() would just put off the migration.

Nothing in the sync logic changes: not the tolerance, not the seek, not the post-to-UI-thread structure. The same switch is needed in the sibling helpers. Those are ReStartQuestionTask, ErrPlayListener, CameraStatusObserver, ShowDialogueLayoutListener and AudioMixTask, plus the container's moved imports. A test should pin down that the task still seeks when the drift is outside the window and still logs under the "QVideoReadPoemContainerView" tag.